The banner API model and its sibling contracts return a reactive type with the unclear name h_2 from package b, and they call service methods that no longer match the API service. They should return RxJava's Observable and call the service's current method names, so the models compile and read clearly.

BannerApiImpl.requestBanner hands its BannerReqBean straight to ApiServiceFactory.getApiService() and returns whatever comes back, typed as h_2<ResponseBean<BannerRespBean>>. That type is unclear and is imported from b. The API service's banner endpoint is probably now getBanner and returns rx.Observable, so the return type and the call have to change together. If only the call changed, the declared return type would no longer match. I keep the method name requestBanner because BannerContract.BannerApi declares it and presenters probably call it. Only the contract's return type moves to Observable.

The same switch goes across the module. BannerAltApiImpl also maps to getBanner, MenuApiImpl to getMenu, and CommonResApiImpl to getStaticPage. The login-side contracts (Login, EntAuth, EntLogin, ValidCode, EntRegister) move to Observable too, and their model implementations still need a look. A compile of the whole module is the main check. A small test could mock the service and confirm that requestBanner passes the same bean to getBanner and returns its Observable unchanged.